The push message tests in PushMessageTest read whichever notification was posted last. Notifications left over from earlier calls or tests can make a check pass or fail for the wrong reason. Each call should start from a clean notification state and confirm that exactly one notification results from the message it handles.

Right now the `opened` helper builds a GCM receive intent with a message and a code, and runs it through `GCMIntentService.onHandleIntent`. It then fetches every notification from the shadow NotificationManager and takes the last element of the list. If earlier calls in the same test, or possibly earlier tests, have posted notifications, the list holds stale entries. Taking the last one assumes ordering and hides extra or missing posts. A test could then check the wrong notification's content intent and still pass.

I'll get the NotificationManager at the start of the helper and call `cancelAll()` before handling the intent. After handling, I'll assert that exactly one notification exists and take index 0. That pins down both that the service posts a single notification per message and that the text and content intent belong to this message. Guarding by count alone, without clearing first, would break as soon as the helper runs twice in one test, so clearing first is needed. The content text check and returning the saved intent stay unchanged.